When a newly synced mail is opened, its body never shows. The header sync stores the mail but nothing tells the viewer that the body is still on the service or where it should live on the device, so the download never starts. Opening such a mail should load the body's local file, and the failed load of that not-yet-existing file should trigger the download that writes it. Afterwards the body should display, and the mail should be marked as downloaded.

Today the header persister turns each unknown header into a MailEntity through restMessageHeaderResponseConverter.toMailEntity and inserts it, and the converter always sets bodyDownloaded to 0. So a mail with a body looks the same as one without. The viewer has no local file to load and no reason to fetch. The converter is changing to use 5 when header.hasDisplayParts is true, meaning the body is still remote. In the persister I mean to fill in bodyUri for those new mails, pointing at the file the body download will write. The viewer then loads that file URI, the WebView reports an error for the missing file, and the error handler starts the download. I take the path from BodyFileHelper.getNewFileForMailBody, so the viewer and the downloader agree on one location. That helper needs a Context, so the context parameter loses its unused suppression. The file name is the last path segment of remoteMailUid, and I still need to check that this matches what the downloader uses. Only newMails get the URI. Known mails pass through untouched, and mails with bodyDownloaded 0 keep a null bodyUri.

The test should open such a mail and expect the WebView's last loaded URL to be a file: URI for a file that does not exist yet. It then fires onReceivedError with ERROR_FILE_NOT_FOUND. After that, bodyDownloaded should become 1 and the same file should hold the downloaded HTML.